The PDF screen in the chat app shows documents only through a WebView. That gives poor, inconsistent rendering for PDF files and a weak reading experience: smooth paging and zooming are missing, and some documents may not load at all. Users who open a PDF from a chat should get a proper native PDF viewer on that screen. The toolbar and forward action stay as they are, and the WebView stays available for content that still needs it.

Right now the binding for the PDF fragment's layout gives access to the root LinearLayout, a Toolbar, the tvForward TextView and a WebView. Its bind method looks each child up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points to a dedicated PDF view, so the fragment probably hands PDFs to the WebView, which is the root of the weak rendering.

I'm adding a PDFView from the barteksc pdfviewer library to the layout with ID pdf_view. The binding gets a matching non-null pdfView field. The constructor takes pdfView right after rootView, and bind looks it up first, before toolbar. It follows the existing fail-fast pattern, so an inflated layout without pdf_view throws the same "Missing required view with ID" error. I'm keeping the WebView rather than replacing it, because the fragment may still need it for non-PDF or remote content. Dropping it would also ripple into every caller of the binding.

Other changes are needed too. The layout XML needs the PDFView element, and the build needs the library dependency. The fragment has to load the file into binding.pdfView and switch visibility between it and the WebView. Any code that calls the binding constructor directly needs the new argument order. A test should check that binding the real layout succeeds with every field non-null, and that a local PDF shows in the PDF view, not the WebView.